The timer task that NetworkHelper schedules to retry a failed request is still named as if it only fetches the next track, and its callback field is called `titleCallback`. In fact it is a generic retry that calls getCachedRestAPI again for any request id and type. The name misleads anyone reading the retry code. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now both NetworkHelper variants build a GetNextTrackTimer and schedule it on a fresh Timer stored in retryTimers[idRequest]. One path uses a 10000 ms delay and the other uses 5000 ms. The task's run() hands its stored ctx, idRequest, type, timeout, callback and call straight back to NetworkHelper.Companion.getCachedRestAPI. Nothing in it is specific to tracks. The class comment already describes it as a generic request re-run. The field name titleCallback is just as misleading, since any HelperCallbackFirst can be passed in.

I'm renaming the class to GetNextRetry and the field and constructor parameter to callback. I'm also moving the class to match. That means updating the import and both construction sites in each NetworkHelper file. The constructor keeps its argument order, so the call sites only change the class name. The delays, the isRetry check and the retryTimers handling stay as they are. Other references to the old name may exist elsewhere and still need a search. A test should confirm that a scheduled GetNextRetry still invokes getCachedRestAPI with the same arguments it was built with.